The producer's send-to-Suno path builds its generation request with field names that no longer match the request type, which was renamed in other call sites, so it stops building. Generating from a producer prompt must keep passing style, excluded styles, title and the chosen voice through to Suno.

ProducerViewModel builds GenerateRequest using useSuno, style, exclude, voiceId, voiceType and voiceClipId. The request type is moving to one naming scheme: custom, lyrics, tags, negativeTags, personaId, personaType and personaClipId. LibraryViewModel's extend and cover are already being moved to these names, so this call site still uses the old ones and probably will not compile. The fix is a straight rename. The producer's style goes into tags with the same 1000-character cap. "exclude" goes into negativeTags. The voice settings map onto the persona fields. Title trimming to 80 characters, the instrumental flag when lyrics are blank, model and vocalGender stay as they are. I keep the settings names voiceId, voiceType and voiceClipId. Only the request fields change, and renaming settings would spread further than needed.

Other GenerateRequest builders and the serializer still need a look to confirm they send the new names. A test should build a request from a producer payload and check three things. The style ends up in tags, capped at 1000 characters. The exclude value lands in negativeTags. The three voice settings fill the matching persona fields.